The data binding classes for tab_may_like and several other layouts do not compile. They import and reference `com.solbeno.goodnovel.R$layout`, which does not resolve to the app's generated resource class. The layout ids should be referenced the normal way, through the app's `R` class, so the module builds again. The bind and inflate methods must keep behaving exactly as before.

TabMayLikeBinding has three helpers, all marked `@Deprecated`, that pass a layout id: `bind(View, Object)` and the two `inflate` overloads that take a component. Each reads the id as `R$layout.tab_may_like`, and the file imports `R$layout` as if it were a top-level class. The generated `R` class exposes layouts as the nested class `R.layout`. It is unclear why the dollar form is here, but it does not resolve as a source reference, so the file fails at the import. I could try to keep the dollar spelling with some other import form, but nothing else in the project should depend on it. The conventional fix is to import `com.solbeno.goodnovel.R` and write `R.layout.tab_may_like`. That points at the same field, so the id passed to `bind` and `inflateInternal` does not change.

The same pattern appears in TabRankListBinding, DialogBindEmailBinding, DialogBlackConfirmBinding, ViewItemShort4x2Binding, ViewItemRewardMarqueeBinding and probably more binding classes, so they all need the same rewrite. A project-wide search for `R$` will confirm that none is left. The casts, the `attachToRoot` handling and the null root stay exactly as they are. The main check is that the module compiles. A useful instrumented test would inflate tab_may_like through the binding and assert that `llMayLikeTab` is the root view.